The shared click listener still refers to names that no longer exist. These include the chat input field, the group-detail collector's two-argument launch form, and the view-model method that finds a missing relation. Its click handlers need to compile and behave as before against the current bindings and view-model APIs.

In ViewClickListener, kind 0 reads the chat text from mBinding.inputEditText, but the binding's field is now etInput. Kind 1 launches in viewModelScope with block = GroupDetailCollector(vm, null), which treats the collector itself as the coroutine body and passes a null second argument. The collector now takes only the view model and exposes collect(), so I launch an ordinary coroutine that builds GroupDetailCollector(vm) and calls collect() on it. Forcing the old suspend-lambda form with a placeholder argument is the alternative, and it is less clear. Kind 2 calls nextRelation(), which is now findUnrelatedPair(). Its null result still means every relation already exists, and that path shows the all_relation_created toast and returns.

The sibling listeners are being moved to real names in the same way, such as finishRefresh, horizontalBias and EventBus, so this file should line up with them. The behaviour of each branch stays the same. A test should check three things: sending uses the etInput text, the group-detail collection runs when kind 1 is clicked, and a null from findUnrelatedPair shows the toast rather than the dialog.